The pull-to-refresh widget's callback interface and its methods have opaque one-letter names: an interface `c_2` with `f()` and `h()`, and `t()` to end the spinner. Every list screen that pages data has to implement and call these, and nobody can tell from the code which is load-more and which is refresh. The contract should read plainly so screens like the after-sale list are easy to follow and maintain.

Right now AfterSaleNewFragment implements PullToRefreshView.c_2. It overrides f() to bump page and call loadData7(), and h() to reset page to 1 and reload. It calls pullToRefreshView.t() both in showSalesAfterList and in the failure path. The comments are the only hint that f is pull-up and h is pull-down. I'm renaming the interface to Listener, the callbacks to onLoadMore and onRefresh, and t to finishRefresh, with no change in behaviour. I could have just added comments or wrapper methods, but that would leave the cryptic names as the real API.

This is a rename across a shared type, so PullToRefreshView itself and every implementer have to move together. That includes AfterSaleFragment, MoreStoreDetailsActivity, ReservationListFragment, ExperienceCenterTeamFragment, the brokerage deduction activity and probably more. Otherwise compilation breaks. I should grep for any leftover c_2, .t(), f() or h() overrides. I also need to check that the widget maps its own pull-up and pull-down gestures to the right new method, since swapping them would compile cleanly. A test should check that pulling down calls onRefresh and resets to page 1, that pulling up calls onLoadMore, and that finishRefresh ends the spinner on both success and failure.